When a torque run has only one or two nonzero readings, computing the final torque value crashes with an index error, even though there is data to report. It should instead report a sensible value (the highest available reading) so short runs still produce results.

Right now, when torqValues is non-empty, the final torque value is taken as element index 2 of the sorted last five readings. With five readings that is the median, but the existing comment admits that fewer than three readings make the index throw. So a list of one or two readings passes the isNotEmpty guard and then fails, which is exactly the kind of short run that will happen in practice.

I clamp the index to the list's lastIndex, taking index minOf(2, lastIndex) of the sorted list. For three or more readings nothing changes: three and four readings still take index 2 as before, and five gives the median. For one reading it returns that reading; for two it returns the larger. I considered a true median of however many readings exist, but that would change results for three and four readings, which I don't want here. The empty case stays guarded by the isNotEmpty check. A test should pin down one and two readings returning the maximum, and the five-reading example (10, 12, 11, 50, 13) still giving 12.